In TypeFaceScreensTest, two tests each build the PRD face camera (CameraNewPRDActivity) by hand with the same intent. That intent is how MapRadiusActivity starts the camera for the user's own attendance: AttendanceType "M", an empty SelectedPanchayatID, and fixed coordinates. The two copies are written differently and could drift apart without anyone noticing. I want both tests to start the camera from one shared, documented place so that they stay the same and stay easy to read. Test behaviour must not change.

At present, prdAttendanceIsAtTheUsersPanchayatAndReturnsToThePrdDashboard builds an Intent for CameraNewPRDActivity with AttendanceType "M", an empty SelectedPanchayatID, currentLat "26.85" and currentLong "80.95". It runs it through Robolectric.buildActivity(...).setup().get() and keeps the activity, so that next(camera) can check that DashBoardPRDActivity starts next. An inline comment explains that this matches how MapRadiusActivity starts it. A later test rebuilds the same extras in one long chained expression, calls setup(), and throws the result away. Only the dialog that appears afterwards matters to it. The two copies are already written differently, and if one gets new extras the other may not.

I'll add a private helper, prdCamera(), next to the existing captured(...) helper. It builds the intent, calls setup(), and returns the Activity. The MapRadiusActivity explanation moves into its Javadoc. The first test assigns the result to camera. The second calls the helper and ignores what it returns, which matches what it does now. Returning the activity covers both uses, so I don't need a void variant or a parameterised version. No caller needs different extras, and adding parameters would hide the fact that both tests mean the same real-world launch. I keep the intent built on app as the context, the same as now, so setup runs the same lifecycle.

Nothing outside this test file needs to change. The tests themselves are the check, and the assertions do not change. The first must still see the confirm dialog and then DashBoardPRDActivity as the next started activity. The second must still get a new dialog that replaces the saving dialog after the SaveProfile post. If both pass as before, the two tests still launch the camera exactly as they did, now from a single place.